When Grameenphone is selected, the data-bound operator screen does not treat it as Grameenphone for one of its flags. That flag compares the selected operator string with an enum constant, so it is never true. It should reflect the actual selection, so the Grameenphone-dependent UI state shows correctly.

In the binding's execute logic, selectedOperator is a string. It is compared against airtelValue, grameenphoneValue, teletalkValue and so on to set the isX booleans. isGrameenphoneConstant is the exception: it calls selectedOperator.equals(AllOperators.grameenphone), which passes the enum constant itself. A String never equals an enum instance, so that flag stays false even when Grameenphone is chosen, and whatever depends on it is wrong. The comment on that line even says it compares with the constant rather than its value.

The fix is to compare against grameenphoneValue, the same local the isGrameenphone check already uses. That keeps this flag consistent with the others. It also avoids a second way of getting the enum's string, which could drift. After the fix, isGrameenphoneConstant and isGrameenphone always agree. Whether both are still needed probably deserves a look, but I'm leaving that alone. A test should select Grameenphone and assert the flag is true, then select another operator and assert it is false.